PipelineSummary.hashCode throws a NullPointerException when the payload leaves out the active deals or the closed deals. equals already tolerates those missing fields. Hashing should also tolerate them, so summaries built from partial payloads can go into sets and maps without crashing.

Today hashCode in PipelineSummary starts from Long.hashCode(pipelineId) times 31. It then calls activeDeals.hashCode() and closedDeals.hashCode() directly. The getter's doc already says activeDeals may be null when the payload omits it, and equals treats null as a normal value. So a summary that deserializes fine blows up as soon as it is put in a HashSet or used as a map key. I'll treat a null activeDeals or closedDeals as hash 0 and keep the same 31-multiplier combination in field order. That way non-null objects still hash as before, and the result stays consistent with equals: two summaries that are equal with both fields null get the same hash. I'm not touching equals, since it already handles null.

The doc comment on getActiveDeals, which says hashCode assumes the field is set, gets trimmed. TodayWidgetResponse has the same problem with its metadata and pipelinesSummaries fields, so it gets the same null-as-0 treatment. A test should hash summaries with each field null and with both null. It should check that no exception is thrown, that equal instances hash alike, and that a fully populated instance hashes to the same value as before.